The status list row in PhotoViewHolder looks up its thumbnail, share-to-WhatsApp, save and share buttons by raw integer view IDs. Those numbers are unreadable, and they break silently whenever resources are renumbered, which risks a null lookup or a wrong view at runtime. The view lookups should refer to named resources so they stay correct across builds.

Right now the PhotoViewHolder constructor calls findViewById with hard-coded literals such as 2131362206 and 2131362537. It null-checks each result through Intrinsics.checkNotNullExpressionValue and casts it to ImageView for thumbnail, shareDialogButton, saveButton and shareButton. Those literals only match the current generated R table. Any resource change can shift them, and then the lookup returns null or some unrelated view. I'm replacing them with the app's R.id references: ivStatusThumb, ivShareWhatsApp, ivSave and ivShare. That means importing com.example.whatsappstatussaverappg.R. It is the app's R, not a library one, because these IDs belong to the status_item row layout.

The null checks and casts stay as they are. Symbolic IDs fix the mapping, but a missing view should still fail loudly. The same cleanup applies to PhotoAdapter's inflate of status_item, SavedStatusFragment's list and grid_recycler, and SnackbarUtils' Material snackbar layouts, so I'm doing those together. The useful check is to inflate status_item and confirm that each of the four fields resolves to a non-null ImageView.